In the game welfare list dialog, tapping a welfare item opens the detail screen with the wrong game or welfare because the identifiers reach it in the wrong order. The apply-record entry should also open its screen through that activity's current entry point. Both taps must land on the correct screen and data.

In openWelfareDetail, WelfareDetailActivity.start currently receives the context, then bean.welfareId, game.gameName and game.gameId. The activity's launcher probably expects the game id first and the welfare id last. Because both are ids, a swap like this may still compile, so the detail screen queries the wrong record and nothing fails loudly. I'll pass game.gameId, game.gameName, bean.welfareId, matching the order I expect the activity to use. I need to check its signature and confirm no other caller relies on the old order. The apply-record click calls WelfareApplyRecordListActivity.start(activity), and I'll change it to jump(activity). That activity's entry point is being renamed in the same work, so the callers have to follow. The login guard before it stays as it is.

A test, or at least a manual check, should confirm that tapping a welfare opens the detail page whose extras hold that item's welfareId and the current game's gameId. It should also confirm that the record button opens the apply-record list only when logged in.